The home feed's recommended goods card no longer fits the code around it. It reads login state through an older manager. It answers the video-card contract under method names that contract no longer uses. It calls the tag layout with an argument list that no longer matches. Its image listener and tag filtering are written against helpers with unclear one-letter names. The card should build against the current user manager, image download listener, stream library and tag layout. Its visible behaviour must stay the same: cover animation fallback, presale tag filtering, subscription notice and exposure reporting.

Today `HomeRecommendGoodsItemView` mixes current and unclear APIs. `getNoticeInfo` asks `LoginManager.getInstance().isLoggedIn()`. The video methods are named `isPlayed` and `hasCoverVideo`. The animated cover's listener is an anonymous `ExposeUtils.SimpleImageDownloadListener` whose override is a method `a` taking parameter types named `a` and `c`. Promotion tags are filtered through `com.annimon.stream.j.a(...).a(...).a(com.annimon.stream.b.a())`. I can't tell what those single-letter names mean, and the surrounding contracts have moved on, so the view needs to line up with them.

The fix is to use the readable counterparts directly. Login state comes from `UserManager.getInstance().isLoggedIn()`, with the rest of the condition unchanged. The video methods become `hasPlayed` and `hasVideo`, keeping their null-safe bodies on `goodsCard.gifPlayed` and `goodsCard.hasCoverVideo()`. The listener becomes an anonymous `ImageDownloadListener` overriding `onDownloadFailed(ImageRequest, DownloadResult)`, with the same redraw calls inside. Tag filtering becomes `Stream.of(...).filter(HomeRecommendGoodsItemView::isNotPresale).collect(Collectors.toList())`. I could keep the `ExposeUtils` adapter and only rename its override. Implementing the library listener directly removes a layer whose meaning is unclear. I still need to check whether `ImageDownloadListener` has other abstract methods that the anonymous class must now implement.

`report()` and `isReported()` lose their `@Override`. The contract the view implements probably no longer declares them, and the annotation would then stop compilation. The methods stay as public ones with their card-scoped flag logic. The tag layout's `setTags` now takes a boolean. I pass `false` at all three call sites: the filtered-tags branch and the two height branches. What that flag controls still needs a look, to confirm that `false` keeps the earlier one-argument behaviour.

Edge cases. `goodsTags.add(0, tag)` needs a mutable list, and `Collectors.toList()` probably gives one, but I'll confirm it. The `tag != null && goodsTags != null` guard stays. Tying the redraw to `onDownloadFailed` means a failed animated cover falls back to the static picture: the video icon, the goods image and the error info are all refreshed. The comment about redrawing "once the listener's callback runs" should be read against that. If the earlier callback also fired on success, the card would stay on the animation longer. That is the one behaviour shift I have to look at on purpose.

Other things need to exist alongside this. The view implements `CartCardCallback`, which declares `onDiffInfoArrive(List<ScheduleBean>)`. `ScheduleBean` carries the csuCode, goods tag and tag content that the tag-insertion code reads. The height branches compare against the steps in `HomeCardHeightUtils`, which builds on `HomeLayoutUtils.getColumnWidth`, so that method must be visible within its package instead of private. `HomepageTracker2` needs `reportGifPlay` and `reportGoodsExpose` for the card's tracking calls. Any other implementers or callers of the renamed video methods need the same rename, probably in the feed's playback controller, and that still needs a search.

Tests should pin down several things. `getNoticeInfo` returns null when the user is logged out, and returns null when `subscribeNotice` is null. Filtering drops presale tags, puts a non-null diff tag at index 0, and passes the list to `setTags` with `false`. `hasPlayed` and `hasVideo` are false for a null card. A failed cover download restores the static image and error info. `report()` marks the card reported only once.